Rebinding the page indicator to a view pager currently builds a fresh page-change listener on every bind and has to null-check the old one first. I'd like the indicator to keep one listener for its whole lifetime, so rebinding stays simple and correct.

Right now the bind method rebuilds the dots and selects the pager's current item. It then removes the previous pageChangeListener from boundViewPager, guarding that both are non-null, and allocates a new anonymous SimpleOnPageChangeListener whose onPageSelected calls select. Finally it attaches that listener to the new pager. This works, but it throws away a listener on every rebind. The field is also mutable and nullable only because of that lazy creation, which is why the extra null check exists. The listener captures nothing from the bind call; it only forwards to select on this indicator. So one final instance, created with the view, does the same job.

With a final field, the guard only needs to check boundViewPager. The remove-then-add order stays the same. Rebinding to the same pager removes the instance and adds it back once, so the callback should still fire a single time, not twice. A test should bind to one pager and then to another. Paging the first pager should no longer move the selection, and paging the second should. It should also bind the same pager twice and check that select runs once per page change.